The map's sliding-car component only draws cars with the car bitmap from the param it was created with. Callers have no way to swap that icon afterwards, for example to show a different vehicle style. They also never learn what each render produced. We want callers to be able to change the car icon at runtime, with the new icon applying both right away and to every later render. Clearing it should restore the param's bitmap. When asked, a caller should also get the results of each render, so it can react to where and how the cars were drawn.

Today CarSliding keeps the ICarBitmapDescriptor it got at creation. On each capacity response that does not end in resetRender, it calls render.a(bitmapDescriptor.getCarBitmap(), bitmapDescriptor.getCarBitmapConfig()) and then render.a(renderParams). Whatever that second call returns is thrown away. The icon is always the param's car bitmap, and nothing outside the component can hear about render output. That is the whole gap: no override slot for the icon, and no listener for results.

For the icon I want a nullable BitmapDescriptor field, carIcon, set by a public updateCarSlidingIcon. A small getCarIcon helper returns carIcon when it is set and falls back to bitmapDescriptor.getCarBitmap() otherwise, so passing null restores the default. The capacity callback uses the helper instead of the param's bitmap, which means every later render picks up the new icon. A change should also show without waiting for the next location update. So when render and bitmapDescriptor are both non-null, updateCarSlidingIcon pushes the icon to the render at once, keeping the param's getCarBitmapConfig. Both null checks matter. Before create, or after release, there is nothing to push to, and getCarIcon would dereference bitmapDescriptor. I still need to check whether release clears render and bitmapDescriptor at all.

For results, I'd rather not add a new setter that callers might forget to clear. I'll add an overload, updateLocation(location, listener), which stores the listener and then delegates to the existing updateLocation. The callback captures what render.a(renderParams) returns as a List<RenderResult> and passes it to the listener if one is set. One side effect: the one-argument updateLocation leaves the last listener in place. The listener runs on the handler's thread, and the results may be empty. I need to confirm what render.a actually returns before relying on it.

A test should check three things. Setting an icon makes both the next render and the immediate update use it. Setting null brings back the param bitmap. Calling updateCarSlidingIcon before create does not crash. The listener should receive exactly the list that render.a returns.